When a notification is tapped, the game cannot tell which notification opened it, because the extra parameters given when scheduling are lost. This is true both for notifications shown immediately (no positive delay) and for those delivered later by the alarm receiver. The game needs these parameters on launch so it can react to the specific notification. Separately, the ANR watchdog start routine does not connect the crash handling to the running application or its current activity, and stopping the watchdog should go through the library's intended shutdown path.

Today the static `publish` in `NotificationsPublisher` takes a title, message, id and channel details, builds a `resultIntent` aimed at `AppActivity`, and wraps it in a pending intent. There are two callers. One is the immediate branch in the scheduling method, which publishes with id 0 when there is no positive delay. The other is the receiver, which rebuilds the call from the alarm intent's extras. Neither passes any extra parameters, so the activity that opens on a tap has nothing to tell one notification from another.

The fix is to carry a string of extra parameters all the way through. `publish` gets a trailing `extraParams` argument and puts it on `resultIntent` under the key "extraParams", which is what `AppActivity.getExtraParams` probably reads; I still need to confirm that key. The immediate branch passes `extraParamsStr`, which is already in scope there. The receiver reads "extraParams" from the incoming intent. For that to work, the delayed path has to have stored the string under the same key when it scheduled the alarm. I need to check that it does, or make it do so. I keep a plain string rather than parsing it into JSON here. The game owns the format, and the publisher only forwards it. A null value is fine: `putExtra` accepts it, and the activity would just see no params.

For the watchdog, the start code calls `activity.getApplication()` and throws the result away, so nothing registers for lifecycle events. I construct an `AppCrashHandler` on the application so it can follow activities. That registration only sees the next lifecycle step, though, and the current activity is already resumed. So I also set `AppCrashHandler.liveActivity` to the activity directly. Otherwise the handler would hold no activity until the user navigated. If start can run more than once, each call builds another handler. I should check whether that matters or whether the handler guards against it.

Stopping currently goes through `ANRWatchdog.Instance().stop()`. I switch to the static `ANRWatchdog.stopMonitoring()`, which probably ends monitoring without first going through the instance accessor. That matters if stop is called when start never ran, though I should check what `Instance()` does in that case. It also mirrors how timeout and interval are set statically at start.

Tests with Robolectric should pin down several things. For an immediate notification, the posted notification's content intent should carry the given "extraParams". A notification delivered through the receiver should carry the value from the alarm intent. A null value should not crash. After start, `AppCrashHandler.liveActivity` should be the launched activity. Calling stop without a prior start should not throw.